RoundCornerImageView has two crash paths. If it is given a non-bitmap drawable that reports no intrinsic size, such as a plain colour, turning that drawable into a bitmap fails because the dimensions are nonpositive. If the shape type is changed to round rect or oval after layout, while the view was laid out as another type, the rectangle those shapes draw into was never built. The view should handle colour drawables and allow switching shape type at any time without failing.

Today the drawable-to-bitmap path rasterizes non-bitmap drawables at getIntrinsicWidth() by getIntrinsicHeight(). Colour drawables report -1 for both. Bitmap.createBitmap rejects nonpositive dimensions, and the existing comment already says so, so setting a colour as the image throws. I want to clamp each dimension to at least 1 with Math.max. A colour is uniform, so one pixel per side holds all its information, and the shader or scaling step later stretches it to fit. I could skip rasterizing and draw the colour directly, but that would mean a separate draw path. Clamping keeps the single path. A drawable that reports a real size on one axis and -1 on the other also comes out valid.

In onSizeChanged, contentRect is built only when shapeType is TYPE_ROUND_RECT or TYPE_OVAL. If the view is laid out as some other type and later switched to round rect or oval, contentRect is probably still null when drawing reads it. Building it on every size change costs one RectF and removes that ordering dependency. I'll keep the half-border inset and update the comment. I won't fix the existing caveat that a border width change after layout isn't picked up until the size changes again. The code that sets the shape type still needs a look to confirm it doesn't rebuild the rect itself.

Tests should cover a ColorDrawable as the image not throwing and producing a 1×1 bitmap. They should also cover a view laid out with a non-rect type, switched to TYPE_OVAL, then drawn, with a non-null contentRect inset by borderWidth/2.